In the document upload flow, declining to share with colleagues hides the "shared with colleagues" header and the colleague list by passing the raw number 8 to setVisibility. A reader has to know that 8 means gone. Express these visibility states by name so the intent is obvious and consistent with the other screens.

In UploadDocumentChoiceListener's onClick, choice 1 opens the colleague list through document.openColleagueList(). Any other choice hides shared_with_colleagues_header and colleagues_list_layout by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but the literal hides the intent. It is also easy to confuse with INVISIBLE, which keeps the layout space. The same cleanup is happening in MAColleagueListForShare and MessageListRecyclerView, where 0 and 8 become View.VISIBLE and View.GONE, so this listener should match them.

I'll import android.view.View and use View.GONE at both calls. I'm not adding a local helper or constant, because the framework constant is the standard name and the other files use it directly. The constant has the same value, so the branch on i and the openColleagueList path are unchanged. There is no new behaviour for a test to pin down. At most, a check can confirm both views end up GONE after a non-1 choice.